The holidays result screen builds every string it uses (the screen title, the shared image path, the share subject, and each row of serial number, festival, date and day) through long, wrapped chains of builder calls. The month-listing method in particular is a wall of near-identical multi-line statements that is hard to read or review. I want these written as plain, readable string expressions, and the pointless package-manager call at the top of the share-to-any-app method dropped. Output must not change: same titles, paths, subjects and cell text, including the existing spacing differences between months.

Right now every string in this activity goes through the same pattern: wrap a value in String.valueOf, hand it to a new StringBuilder, append one or two pieces, call toString. In the setup branch that builds the title and fd, in each messenger share method for EXTRA_SUBJECT, in shareToAllapp, and above all in findHolidays_English, where each of the ten months with holidays plus the YEAR15 branch repeats four such statements, each spread over two or three lines. It is unclear why it was written this way; the effect is that a reader cannot see at a glance what text ends up in a cell.

The need is readability, not behaviour. I'll replace each chain with ordinary concatenation using +. Java compiles that to equivalent builder code, so the resulting strings are the same. I'm deliberately not going further, for example by folding the month branches into a single loop over a map of arrays. The code itself hints at that, since the bodies are identical apart from the array name, but doing it would risk disturbing the irregularities I have to keep, and it is a larger change than this task asks for.

Those irregularities are the main edge case. In the January branch sn gets the number followed by "." with no trailing newline, while March through December append "." and then "\n". In YEAR15 the January loop likewise uses ++k followed by "." only, and the later months add "\n". I'll keep each one exactly as it is: (i + 1) + "." for January, (i + 1) + "." + "\n" for the others, and ++k + "." versus ++k + "." + "\n" in the year view. Evaluation order matters for ++k: as the leftmost operand it increments before concatenation, just as append(++k) did, so numbering across the year still carries over. The parentheses around i + 1 are not required, since i + 1 is evaluated as an integer addition before the concatenation with "." and would give the same text without them.

Null handling also stays the same. String.valueOf on a null String yields "null", and concatenating a null reference also yields "null", so uc or ndir being null would give the same text as before, though uc being null would already fail at equalsIgnoreCase. For the cells, the old code called get(n).toString() inside String.valueOf, and the new code calls get(n).toString() directly; both throw on a null element at the same point, so nothing shifts there.

The only non-string edit is shareToAllapp, which begins by calling getPackageManager() and discarding the result. Unlike the other share methods, it never looks up a package, so the call has no effect and can go. The try/catch and the fallback to the "no messenger" dialog stay as they are.

A test should pin the exact strings. For uc "March", the title should be "March-2015" and fd should be ndir followed by "/March-2015.jpg". For the year view, fd should end with "/Holidays 2015.jpg". The share subject should be uc followed by "-2015". For findHolidays_English, it should check that January's first sn is "1." with no newline, that another month's first is "1.\n", that fest, date and day each end in "\n", and that YEAR15 numbering continues from January's count into March, with February and June producing empty lists.